Our Hilt fragment and dialog base classes each build their fragment context wrappers directly, in two places per class. Creating these wrappers should go through one shared entry point, so how it is done can change in one place rather than in every fragment base class.

Today Hilt_PrivacyPolicyDialog builds a ViewComponentManager.FragmentContextWrapper directly in two places. initializeComponentContext wraps super.getContext() once and keeps that first wrapper along with the disableGetContextFix flag. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater with it. Every other Hilt fragment base class repeats the same construction, so any change to how the wrapper is made means touching each of them. I want both sites to call FragmentComponentManager.createContextWrapper. The inflater path only needs a Context, so its result goes straight to cloneInContext. The componentContext field stays typed as FragmentContextWrapper, so I cast the result there. That cast assumes the factory still returns that type, which I should confirm.

The once-only guard, the flag capture, and the new wrapper per inflater call all stay as they are. The same edit belongs in DetectLinkConfirmDialog, GuideDetailFragment, HomeFragment, SettingsFragment, the quality dialogs and the rest. A test should pin down three things. getContext on an attached fragment still returns a FragmentContextWrapper bound to that fragment. The wrapper is not rebuilt on a later initialization. Views inflated through onGetLayoutInflater can still reach the fragment's component.